When the hosting activity is destroyed, the Nimble plugin keeps reacting to the SDK's local broadcasts. For example, it still logs Synergy ID changes as if it were alive. Its receivers stay attached to the app-wide broadcast manager after the activity is gone. A destroyed plugin should stop receiving these broadcasts, so it neither acts on events for a dead activity nor stays referenced.

In "setup" the plugin registers several receivers, including the Synergy ID change listener, componentSetupCompleteReceiver, pushTNGSetupCompleteReceiver and notificationStartupRequestFinished. They go to the LocalBroadcastManager obtained from the application context. onDestroy only forwards to ApplicationLifecycle.onActivityDestroy when isCreated is set. Nothing unregisters the receivers, so they outlive the activity. I will unregister each receiver in onDestroy under the same isCreated guard. I will use the manager from the application context, because the receivers were registered with that instance. If setup never ran, there is nothing to remove, and the guard covers that case.

The test runs setup, then counts how many plugins log an ID change by sending the synergy_id_changed broadcast with a recognisable ID. Local broadcasts are delivered through the main looper, so I have to idle it before reading ShadowLog. Then I pause, stop and destroy the controller and count again. I assert one fewer receiver rather than zero. That is probably more robust if other plugin instances are still registered.